The NativeAdView class is hard to read because several local variables have misleading or unclear names. The logo width is stored in a variable called "logoWeight". The image view and its layout params use underscore-prefixed names. The close-reporting block reuses a variable named "ort". The media view is called "tempAdView", and the image URL loop uses "_iCoverUrls" and "_url". I'd like these locals renamed to say what they hold, so the close reporting, image URL lookup, media view setup and logo layout are easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over NativeAdView, and nothing in it should change at runtime. When the request index is -1, the close path decodes three event names through StringDecoder2.decode with indices 9, 128 and 253. It looks each one up with adParam.getEventKey and reports CLOSE, DISMISS and COMPLETE in that order. The variable that carries these names is called "ort", which is unclear. Since each value is passed straight into getEventKey, I'll call it "event". I won't touch the decode calls, the indices or the order of the reports.

In getImageUrl the list from nativeAdData.getImageUrls() is named "_iCoverUrls", and the loop variable is "_url". The method returns the first entry that is not empty according to TextUtils.isEmpty. The "cover" wording doesn't match the getter it comes from, so "imageUrls" and "url" fit better. The null check, the size check and returning on the first non-empty entry all stay as they are.

In setAdResources, "tempAdView" holds nativeAdData.getMediaView(). It gets detached from any current parent, adResourcesReady is set, and it is passed to setMediaViewParams. Nothing about it is temporary; it is the media view, so I'll name it "mediaView". I'll keep it final in case later code in the method captures it. The else branch, which starts with a local imageUrl from getImageUrl(), is left alone.

The logo section has the most misleading name. "logoWeight" is passed as the first argument to the LinearLayout.LayoutParams constructor, which is the width. When a logo bitmap exists, it is recomputed as bitmap width times logoHeight divided by bitmap height, to keep the aspect ratio at the fixed height. That makes it a width, so I'll call it "logoWidth". The ImageView "_imageview" becomes "logoImageView", and its params "_imageview_lp" become "logoParams". The fallback to Drawables.ad_logo, the Ids.ad_logo_image id, the 15dp height and the 10dp left margin stay exactly as they are. I'm not going to switch the height argument to reuse logoHeight, even though it looks equivalent. That is a behavioural edit, however small, and I want this change to be a pure rename.

The main risk with renames like this is shadowing or collisions. Before settling on "event", "imageUrls", "url", "mediaView", "logoWidth", "logoImageView" and "logoParams", I still need to check whether NativeAdView or its superclasses have fields with those names. A local that hides a field is legal Java, but it would make later edits in these methods confusing. I also need to confirm that no other local with the same name is in scope in the same methods. All the renamed variables are method-local, so no other file needs to change, and no public API or resource id is affected.

For verification, the existing behaviour is what a test should pin down. On close with a request index of -1, exactly three reports go out, CLOSE then DISMISS then COMPLETE, each with getReportParams(). getImageUrl should return the first non-empty URL and null when there are none. The logo image view should get a width scaled from the bitmap's aspect ratio, or 30dp when no bitmap is present. Beyond that, a clean compile and the current tests passing unchanged are enough.